Several step methods on the phone safety inspection page are private: starting slide verify, routing on the auth type, showing an error message, and querying the user's auth. Helper classes in the same package, such as the result callbacks the page hands itself to, probably need to drive these steps. They should be able to call them without the methods becoming public, and the page's behaviour must not change.

`startSlideVerify`, `dispatchAuthType`, `showErrorMessage` and `checkUserAuth` are all private today. `checkUserAuth` passes `this` into `new InspectResultCallback(this, authInfo)`, and that callback probably needs to continue the flow on the page: dispatch on the returned auth type, launch slide verify, or show an error. A private member blocks that from a separate class. Sibling pages such as `ModifyPwdEntrancePage`, `ModifyPwdApplyFragment` and `PhoneEditPersonalInfoPage` are getting the same treatment, so this page should match them. I am dropping `private` to package-private. I am not using `public`, which would widen the API for no reason, or `protected`, which also opens them to subclasses outside the package. I am also not adding wrapper accessors, which would only duplicate these methods.

The method bodies stay exactly as they are, so behaviour is unchanged. The callbacks still need a look to confirm they sit in this page's package. Now that the methods are reachable, a same-package test can call `dispatchAuthType` directly and pin down the routing in its doc comment. Values 1, 2 and 4 go to the phone entrance, 3 to slide verify, 5 and 9 to the email entrance, 8 to the blocked state, 10 to one-key phone verify, and anything else is only logged. Another test should check that `showErrorMessage` with an empty description falls back to `getErrorText(pageActionCode)`.